The test helpers keep the same two behaviours in several places. Refreshing the app's data pool from the server (dp_update/init) is written out separately in the course helpers, in the study helpers and inside the host's login. The copies also differ: the study one settles once and does not wait for the reply. Catching the page the app asks to open next is likewise spread across the course helpers and the main-tab helpers. Each behaviour should live once, in an obvious home, so that tests behave the same way and a fix made in one place reaches every test.

Today Courses.refresh(host, user) posts dp_update/init and loops host.settle(50) until the callback sets its flag. Study.refresh(host) posts the same call but does not wait for onResponse; it just calls host.settle() once, so a slow reply can arrive after the test has moved on. Host's login already runs the waiting version inline before it returns the user. Courses.next(page) idles the main looper and polls getNextStartedActivity up to 500 times, parking 10 ms between tries, then asserts on the class. MainTabs.opened does the same polling before it reads the unit param.

My plan is to pull the refresh out of Host's login into a public instance method, Host.refresh(). Login calls it and then returns the user. The waiting version becomes the only one, and the Courses and Study copies go away along with their ApiCallBack imports and the Courses Pdu import. Host is the natural home because the login path already owns the call and every test holds a Host. The user argument that Courses.refresh took was never used, so nothing is lost by dropping it.

For pages, I split MainTabs.opened into a public next(Class<? extends Activity>) that returns the checked intent, and have opened build on it. Courses.next goes, together with the Intent, Looper, LockSupport and assert imports it needed. Its parameter type is narrower now (Class<? extends Activity> instead of Class<?>), which should be fine for activity classes. Callers of the old Courses and Study helpers in other test files still need moving to host.refresh() and MainTabs.next. The existing study and course tests should still pass, and a study test that relies on the refresh should now see the server's data without any extra settling.